In the order messages screen, once the technician handles the last remaining order message (for example by opening it and rejecting the order), the "no orders" view appears, but the old row stays in the list underneath. The list should be empty when there are no messages. Separately, after the screen is closed it keeps receiving events, and a closed screen should stop listening.

setInfo reloads mData from dao.findMsgInfo(BaseApplication.UID). When the result is non-empty, it hides view_noOrder and builds a new SysMessageAdapter. When it is empty, it only shows view_noOrder and leaves the previous adapter on listview, so the stale row stays and the list count stays above zero. The simplest fix is to clear the adapter with listview.setAdapter(null) in the empty branch. Reusing the old adapter and clearing its data would also work, but the code already builds a fresh adapter on each non-empty load, and clearing fits that pattern. I'll note this in the method's comment. The activity registers with EventBus, which is why it keeps hearing events, but there is no onDestroy to unregister. I'll add one that calls EventBus.getDefault().unregister(this) before super.onDestroy(). While I'm in the file, the err callback's Toast can use mCtx directly instead of qualifying it with the class.

A test should open the last message, reject the order, and confirm two things: view_noOrder is visible and the ListView count is 0. It should also build the activity, destroy it, and assert that EventBus no longer has it registered.